The login start screen and its sibling fragments still use the old `createView` hook and the old login manager. They should move onto the standard fragment lifecycle and the shared data service, so that tapping again after a failed login starts from a clean state through the same code path every screen uses.

StartFragment currently overrides `createView`, inflates `fragment_login_start` and wires up the sign-up button. When a login attempt finishes, it calls `loginManager.resetLoginState()` before clearing `busy` so the buttons work again. The fragments around it (ProvisionAccountFragment, FilesFragment, ClickInviteCodeFragment, ExternalLinksFragment) are moving to override `onCreateView` directly, and ProvisionAccountFragment is moving to call `dataService` instead of `loginManager`. StartFragment has to follow, or its override won't match whatever ProgressFragment ends up exposing. It probably won't compile, or its view may never be inflated.

So I rename the override to `onCreateView` and route the reset through `dataService.resetLoginState()`. I keep the order that the comment relies on: reset first, then `busy = false`. I still need to check that `dataService` is reachable from ProgressFragment here and that `resetLoginState` exists on it. A test should confirm the start screen inflates, and that a second tap after a failed attempt begins with reset state.